On the overview screen, the second warehouse row ("待快递扫描") opens the details view on index 2 instead of the tab that belongs to that row. It should open on index 1, the second of the two counts (dtb and dsm), so users land on the data they tapped.

Both warehouse rows in ViewFragment start ViewDetailsActivity with overview type 1 and pass the dtb and dsm totals as value1Key and value2Key. The first row, on layoutWarehouseing, opens on index 0. The next row passes selectIndexKey 2. Overview type 1 carries only two values, so the tabs there are probably 0 and 1. Index 2 then points past the second tab, and the details screen either shows the wrong tab or has to fall back in some way. The row's intended tab is index 1.

The fix is to pass 1 for that row and to correct the comment inside the first listener, which claims the next row opens on index 2. I will leave the extras and the fallback of -1 for missing totals as they are. I still need to check how ViewDetailsActivity maps selectIndexKey to tabs for overview type 1 and how it handles an index that is out of range. A test should confirm that tapping the second warehouse row launches the activity with selectIndexKey 1 and the same value1Key and value2Key as the first row.